On the Strong's dictionary screen, the definition pane shows the raw definition text. Entries that carry HTML formatting show their tags as literal characters instead of rendered styling. This makes definitions hard to read.

The screen also gives no way to see or change which Strong dictionary the definitions come from. The Bible menu lists the available Bibles and checks the current one, but the dictionaries are not listed there. They should appear in that menu, with the current one marked the same way, so the user can switch between them.

Right now StrongDictionaryScreen passes `selectedDefinition!!` straight into a plain Text inside a vertically scrolling Box. Any markup stored in the dictionary entry is therefore printed verbatim. The screen already collects `availableDictionaries` from the view model but never shows it. The only picker is the Bible dropdown, which lists `availableBibles` with a check mark next to `selectedBibleFile` and calls `viewModel.selectBible`.

For the definition I want to parse the string with HtmlCompat.fromHtml in legacy mode. That gives me a Spanned, which I then convert into an AnnotatedString that Compose Text can style. I'll do the conversion in a helper, strongSpannedToAnnotatedString. It maps the span types the dictionaries are likely to use, such as bold, italic and underline, onto SpanStyles. The helper probably needs writing or checking. I prefer a Spanned bridge over Compose's own HTML parsing because HtmlCompat is lenient with the loose markup dictionary modules tend to contain. I'm keeping the existing lineHeight and bodyLarge style. The `!!` stays, because the enclosing if guards the null case. Plain-text entries should come through unchanged apart from whitespace collapsing, since fromHtml collapses newlines. If any dictionaries rely on bare line breaks, I should check that.

For the dictionary choice I'll add the dictionaries to the existing Bible dropdown rather than a second menu, because the top bar is already crowded. A HorizontalDivider separates them, and it only appears when `availableDictionaries` is not empty. Each item shows the abbreviation and a check mark when `dict.fileName` matches `selectedDictionaryFile`. Choosing one calls `viewModel.selectDictionary` and closes the menu. This needs the view model to expose `selectedDictionaryFile` as a flow and provide `selectDictionary`. Selecting a dictionary should also reload the current word's definition.

Tests should cover three things. First, a definition containing `<b>` renders without visible tags. Second, the check mark follows the selection. Third, picking another dictionary changes the text shown for the same Strong number.